On a small phone, a channel's talk page gives its users list so much room that the history list and the button rows get squeezed. It should keep the same room for history and buttons that a user's page has, which has no users panel, and it should still list the channel's users. The UI tests also need a way to reach the users list and its search. Once the list moves into the page's scrolled area, those controls may sit off-screen.

Today the test support object has helpers for idling, advancing, tapping and typing, but none for dragging. The users-scroll test writes its own drag inline: a down event, five moves and an up, 200 ms apart, at the list's centre column, so that the list stops where the finger lets go. The talk screen is about to place the users panel inside the scrolled band below the button rows, with the list scrolling within that band. After that, the list and its search field can start below the visible part of the band. A tap on the search, or a drag meant for the list, would then land on the wrong thing.

I'm lifting that inline drag into a general drag on any view, from one y to another, through the root view and at the view's centre x. On top of it I'm adding a reveal helper. It finds the nearest ScrollView ancestor and drags that band upward. It stops when the view shows whole, or when the view fills the band if it is taller than the band, or when the view's top is within 20 px of the band's head. It gives up after five drags. The finger starts at the band's foot, or just above the view if that is higher. This matters because the list has nested scrolling enabled: a touch that starts on the list would scroll the list and not the band. If the view has no ScrollView ancestor, reveal throws, and that is acceptable in a test.

The scroll test becomes: reveal the list, then drag within the list's visible rect, then check that the position survives a reopen. The search test reveals the search field before tapping it. A new test on a short screen should check that the history and button room on a channel's page match a user's page, and that both users are still listed.